Tmall and Taobao links, and other URLs that the bridge web view sends outside the app, should open through a path built for Taobao links rather than as a plain page URL. Product-detail jumps should go to the app's current goods detail screen.

In BridgeWebViewClient, a jump target containing "tmall" or "taobao" is URL-decoded and handed to PublicFunction.openPageUrl. URLs for which Navigator.shouldOpenExternally returns true go to the same call. A detail jump with a non-empty uuid calls PublicFunction.showDetail with an empty third argument. Helpers in PublicFunction are probably being renamed or split, since a related fragment's mkit call is also becoming openImChat. So I point the Taobao and external cases at PublicFunction.openTaobaoLink, and send the detail case to Navigator.openGoodDetail with just the activity and uuid.

The conditions stay as they are: the lowercase substring check, the decoding, and the uuid null-and-length guard. Only the call targets change, along with the detail call dropping its empty third argument. Other callers of openPageUrl and showDetail still need checking. Tests should confirm that a Tmall or Taobao jump and an external URL open through openTaobaoLink, that a non-external URL still loads in the view, and that an empty uuid opens nothing.